Today the order detail screen is only exercised when it is opened from a row in the order history. A merchant can also reach it by scanning a customer's pay-at-once QR code, and nothing checks that this route lands on the right order and shows it correctly. The work is to cover that path end to end. A scanned code carrying a trade number should open the order's detail. The detail should then show the booked item's unit price and quantity, the cash paid and the coins (weibi) paid, all as the service holds them.

The detail screen's tests currently open AccountTradeDetailActivity directly with an intent, the same way the order history would. They check what the service returns and the delivery action. The other entry point is a scan. The CaptureActivity decodes a QR code whose JSON carries "function":"payImmediately" and a "trade_no", and then starts the detail screen. That route goes through the scanner, its CaptureHandler, and whatever builds the outgoing intent. None of that is exercised now. A wrong extra name or a bad parse there would go unnoticed.

I don't want to hand-build the intent the scanner "should" produce. That would only restate my assumption. Instead I drive the real scanner. I build CaptureActivity and call surfaceCreated with the preview_view's SurfaceView holder so its handler exists. Then I feed a zxing Result straight into the handler's deliverResult, which stands where the camera decoder would be. Whatever intent the scanner then starts, read through shadowOf(scanner).getNextStartedActivity(), is what I hand to the detail activity. That way the test pins the real handoff. The scanner probably beeps on a decode. Putting the AudioManager into vibrate mode first should keep the beep path out of the way. It is still worth checking that this is enough in Robolectric and that the beep setup does not throw.

For the data I use OrderTestShop, which opens a shop with an owner and a customer. Its paidBooking gives me a real trade number, and the owner logs in the way the merchant would before scanning. The scanner needs a handler returned from getMainHandler. The cast to merchant.decode.CaptureHandler and a callable deliverResult probably need the handler to expose that method. I also need to confirm surfaceCreated and getMainHandler are reachable from the test. The notification test can reuse the same OrderTestShop setup for its own booking checks.

What the test should pin down goes beyond the detail screen simply opening. First I wait until trade_no shows the scanned number, because the order loads asynchronously. Then I check the first child of layout_product. Its product_price should read ￥25.00 and its product_amount should read x2, which confirms that product rows are built from the fetched order. The totals should read "实付:￥50.00" for order_pay_cash and "500" for order_pay_weibi. That ties the cash amount and the coin amount to the booking, and would catch a mix-up between the two.

I also update the class's doc comment. It should say the detail can be opened from a scanned pay-at-once code as well as from the history. The imports grow to cover the scanner, handler, zxing types, AudioManager, SurfaceView, ViewGroup and RuntimeEnvironment.